The login code builds its Facebook callback manager through in-house function wrappers (BaseLambda, Func0) and an unclearly named internal class, com.facebook.internal.d_2. That makes it hard to read and to interoperate with the Kotlin function types used elsewhere. It should use the standard Kotlin function types and the Facebook SDK's real callback manager implementation, so the code is clear and consistent.

Today CallbackManagerFactory extends common.BaseLambda and implements fn.Func0. Its invoke builds a com.facebook.internal.d_2. The class comment says the static block in FacebookLogin.callbackManagerLazy accepts only this type, so its identity has to stay. Only its supertypes and the object it returns can move. The sibling suppliers and actions in account.login are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. TaskCompleteListener is not one of them, but it is changing too, and it will take a Function0. Keeping Func0 here would probably leave this class unable to be passed wherever a Function0 is now expected.

I'm changing the base class and interface and returning com.facebook.internal.CallbackManagerImpl. I'm keeping INSTANCE, the no-argument constructor and the Object return type, because callers depend on them. I still need to check that Lambda's constructor arity is passed correctly in the existing constructor, and that FacebookLogin still casts the result to the callback manager type it expects. A test should check that invoke returns a CallbackManagerImpl and that INSTANCE is a Function0.